The dashboard's in-app update does not finish. After a flexible update downloads in the background, users never get the "New App is ready!" prompt to install and restart, and showing that prompt can crash because it looks for its anchor view in the wrong place. The update callbacks also need to build against the current Play update library. Separately, mail settings synced from the server are saved with their fields in the wrong positions, so outgoing mail is misconfigured. Both should work as intended.

Right now `inAppUpdate` creates `mAppUpdateManager` and asks for `getAppUpdateInfo`, but nothing registers `installStateUpdatedListener`. Without that registration no install-state events arrive, so the step that probably calls `showCompleteUpdate` on a downloaded state never runs. I'll register the listener on the manager right after creating it, before the update info request, so no early state change is missed. Whether it is unregistered when the fragment goes away still needs a look; if not, the manager keeps a reference to a dead fragment. `showCompleteUpdate` also anchors the Snackbar on `mViewPager.findViewById(R.id.content)`. That view probably doesn't exist under the pager, and `Snackbar.make` fails when it gets a null view. The activity's `android.R.id.content` always exists, so I'll anchor there.

The `OnSuccessListener` import points at `com.google.android.play.core.tasks`. The update library probably now hands back a `com.google.android.gms.tasks` Task, so the listener type has to come from the gms package to match `addOnSuccessListener`.

In the mail-setting sync loop, the arguments to `MasterDataSource.createMailSetting` don't follow the method's parameter order. I'll reorder them to MailID, azure, DisplayName, MailID again (as the login name), Password, smtp, Port, SSlEnable. `UseCredential` is no longer passed. I should confirm that nothing reading the stored setting still expects it.

A test should run a flexible update through to the downloaded state and check that the Install Snackbar appears without a crash. It should also sync a mail setting and check that each stored column holds the matching server value.